In FrameV1's frame parsing, the local flag that marks an AFN listed in `subAfns` is named `under`. The name says nothing about what the flag means, so the sub-code logic is hard to follow. Rename it so its purpose is clear, and leave parsing behaviour unchanged.

When parsing, the code reads the AFN from byte 10. It sets `under` if that AFN appears in `subAfns`. It then treats the frame as having a sub-code when `under` is true or when the AFN is 0x16 or 0x96. If the frame is long enough (at least 14 bytes), it appends byte 11 to `f.code` and moves `dataStart` to 12. The flag has one further role: it decides whether an underscore separates the AFN from the sub-code. The name `under` probably comes from that underscore. But the flag's real meaning is "this AFN is one of the extra configured sub-code AFNs", as opposed to the built-in 0x16/0x96 cases.

I'm renaming the local to `extraSub`, which states that meaning. It is only a rename. The conditions, the `noSub` length check and the underscore logic stay exactly as they are. The variable is local to this block, so nothing else needs to change. Any existing tests on `f.code` output, such as an `AFN_sub` code for a configured AFN versus plain concatenation for 0x16, should still pass unchanged.